The trip details screen crashes when none of the route's stations matches the boarding station, because the date pass then reads before the start of the station list. In that case it should date stations from the first station onward rather than crash.

The second pass over CCmodel.data.data starts at ZDQ-1, which is meant to be the boarding station, and it rewrites that station's DateTime. From there addTian only grows, so each station after a backwards step in time is dated that many days after departure. When no station matches the boarding station, ZDQ apparently stays 0 (I am assuming that). The loop then starts at index -1 and the list access throws. Clamping the start with Math.max(ZDQ-1, 0) makes that case begin at the first station, which is the same result as ZDQ being 1.

I could instead guard the whole pass when ZDQ is 0. That would leave the stations without the day-offset dates, so starting from zero is better. I should still check how ZDQ is initialised and whether the first pass handles 0 cleanly.

A test should feed a route with no matching boarding station and check that no exception is thrown and that the dates start at index 0. It should also keep the normal case where ZDQ points at a matching station.